ScreenObserver no longer lines up with the collaborators it drives. It still calls the older names on the API factory, the TorviDex screen-state enum, the benefits view-model DTO and the component provider. Related classes (TabFragmentObserver, ClickDispatcher and others) are being moved to the current view-model and injector shapes at the same time, so this observer is left referring to members those classes are dropping. ScreenObserver should work against the current API again. Its behaviour must not change: the same fetch, the same state transitions, the same validity checks.

ScreenObserver switches on `kind` and, for each branch, reaches into a fragment or view model to build DTOs, set state or start fetches. Five spots still use names from the older surface. The discover branch builds its DTO via `createCyroVanApiDto` before passing it to `fetchEvolveDiscoverApiRepo.fetch`. The TorviDex branch falls back to `TorviDexScreenStates.InitialState` when the point data is absent. The benefits branch reads `benefitsDto.dateService.now()` for `changeId` on first load and `benefitsDto.appUtil.isValidUrl` in the content filter. The alnoNor branch gets the app component through `componentProvider.provideAppComponent`.

The sibling code shows the current names. TabFragmentObserver already reaches this benefits view model's dependencies through `zenviRioViewModelDTO`, and ClickDispatcher's TorviDex code reads `torviDexViewModelDTO.dateService`. TabFragmentObserver's TorviDex error branch now sets `TorviDexScreenStates.Initial`. I'll rename each call site in place: `createCyroVanApi`, `TorviDexScreenStates.Initial`, `zenviRioViewModelDTO.dateService.getCurrentMillis()`, `zenviRioViewModelDTO.appUtil`, and `providerModule.getAppComponent`.

I won't add adapters or keep aliases for the old names. The neighbours are moving at the same time, and a second path would only drift. The arguments passed and the surrounding control flow stay as they are. Whether the discover call still gets the `compositeDisposable`/`modelLiveData`/`errorLiveData` ordering it expects is something I still need to check against the factory's signature. I also need to confirm that `getCurrentMillis()` returns the same unit and type `changeId` held before, since `changeId` probably feeds a change-detection comparison. Finally, I need to check that `Initial` is the state the modal treats as "nothing loaded".

The `!!` on `depositedPoint` stays as it is. Tests should pin four things: the first-load path sets `isFirstLoad` false, stamps `changeId` and moves `loadingStateFlow` to `PointInfoReady`; an invalid `moreReadUrl` still filters the content out; a missing TorviDex model drives `screenState` to `Initial`; and the discover branch calls the repo's `fetch` once with the built DTO.